The mob tests in the "obrera" mod are getting hard to read. The spawn-egg check builds its registry key inline with the full namespace-and-path call. The arrow pickup check compares two long parallel lists: arrow items on one side, and on the other side projectile entity types that get created and asked for their default pickup item. When one arrow is wrong, the failure message is a whole-list mismatch that does not say which arrow broke. I want the same behaviour checked in a form that is shorter, adds no lines to touch for each new arrow, and reports failures per arrow.

Right now `spawnEggsAndMobTypesMakeTheirMobs` writes out `ResourceLocation.fromNamespaceAndPath("obrera", ...)` inline to find the entity type that matches each spawn egg. The projectile test builds two lists and compares them in one `assertEquals`. The first list holds `CavesAndMoreCavesModItems.GUNPOWDERARROW/CRYSTALARROW/WINDCHARGEARROW/BAMBOOARROW`. The second holds the matching `...PROJECTILE` entity suppliers, each created in the level and cast to `AbstractProjectileEntity` to read `getDefaultPickupItem().getItem()`. The two lists have to stay in step by hand. When they disagree, the failure is a whole-list diff.

The names already follow a fixed pattern: the item `crystalarrow` pairs with the entity `crystalarrowprojectile`, both under the "obrera" namespace. So I add a small private static `id(path)` helper and loop over the base names. Inside the loop I look up the item and the entity type in `BuiltInRegistries` by key, and assert each pair on its own. I could instead keep the holder fields and zip them into a loop, but that keeps the two parallel lists, which is the part that is error-prone. Going through the registry also checks that the registered names really match the convention. The spawn-egg lookup changes to use the helper as well.

One edge case: if a key is wrong, `BuiltInRegistries.ITEM.get` probably returns a default item instead of null, and the entity lookup probably returns a default type whose `create` may give back something that is not an `AbstractProjectileEntity`. That would throw a cast exception or fail the assertion, which still fails loudly, so it is acceptable. The loop has to keep all four arrows, and the test should still check that each projectile's default pickup item is exactly the matching arrow item. The earlier fire-ticks assertion and the egg count of 12 stay as they are. Nothing outside this test needs to change.